When the user logs out from the user info detail screen, the activity reports back with a bare magic result code (200), and the login screen does the same with 100. The caller has to match these unexplained numbers. We want the logout result expressed through a shared, named value that the receiving screen also uses, so senders and receivers cannot drift apart.

On logout, UserInfoDetailActivity clears the stored account, password and appkey plus the cached user. It sets supplier_status, vip_company_status and delivery_status to 1, then calls setResult(200) and finishes. The 200 carries meaning only because the caller, probably MineFragment's onActivityResult, compares against the same literal. LoginActivity does the same thing with 100. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly break the logout refresh.

I'll reference MineFragment.RESULT_CODE_LOGOUT here and MineFragment.RESULT_CODE_LOGIN in LoginActivity. I'm putting the constants on the receiver because it is the single place that interprets both codes. The constant must keep the value 200, and its login counterpart 100, so that behaviour does not change. I still need to check that MineFragment's onActivityResult uses the constants rather than the literals. I'll also update the comment that mentions "Result code 200". Elsewhere the same cleanup applies to AgreementActivity.RESULT_AGREE and StockSearchBrandActivity.RESULTCODE_BRAND/EXTRA_BRAND. A test should confirm that tapping btn_logout returns RESULT_CODE_LOGOUT, clears the credentials, and sets the three status flags to 1.